The rules test that lays one piece over another and then pulls it apart is fragile. After the overlap, it looks for a place to drop the piece at only two horizontal spots, the far left and the far right, and only at heights from a fixed row downward. If neither spot is free, or the piece is wide enough to still reach over the board from there, the whole test fails, even when other pairs of pieces would work. The test should only use a pair that can really be pulled apart, and it should check that the drop leaves the piece clear and back to its normal texture.

Today the test walks every ordered pair of pieces a and b. It drags a free cell of b onto a cell of a above the board and asserts both pieces turn red. It then calls pullApartLowBesideTheBoard, which probes `top` from Puzzle.HS_Y in steps of 10 and `left` at only 0 or 600 minus the width. It drops b at the first spot where no cell of another piece overlaps, asserts the position and the plain item.png texture, and otherwise throws "no clear place beside the board". So the first pair that overlaps decides the outcome. If that b has no clear place, the test fails outright instead of trying another pair.

The two fixed columns are the weak point. For a wide piece, left = 0 can still leave part of it over the board's snap area, so the drop may snap onto the board rather than staying beside it. The clearance check also never asked whether the piece is actually off the board. It only checked contact with other pieces.

I want to turn the helper into a pure search, lowBesideTheBoard, that returns a top-left PointF or null, and to run it before the overlap drag. A pair whose b has no such place is skipped like a pair without a free cell, and the final error names both conditions. Computing it up front is fine. It uses b's current position only to offset b's cells, and the other pieces, a included, do not move when b is laid on a, so the clearance still holds afterwards. The drag, the position assertion and the texture assertion move into the test body.

The search itself gets wider. `top` starts at HS_Y − SH + 1, so it covers every height that probably still counts as below the snap line, and it steps by 5. `left` steps by 5 across the whole 0..600 width. A spot only counts if the piece lies a full cell off the board horizontally: `left` at most HS_X − SW, or the right edge at least HS_X + HS_WIDTH + SW. Otherwise it could snap onto the board. I also stop the per-cell loop as soon as `clear` is false. That saves work and keeps a false value from being overwritten. The bottom bound `top + height <= 890` stays.

What the test should pin down is unchanged in spirit. After the drop, b's left edge is within 0.5 of the chosen spot, which proves nothing snapped it away. Its first child's texture is item.png again, which proves the overlap highlight clears once b is apart. The test only fails if no pair at all can be both overlapped and pulled apart.